Two problems exist with packets rebuilt from Layer1 objects. The raw message ID is read from the wrong byte of the packet, so it comes out wrong. And a Layer2 reassembled this way never records whether its already-loaded CRC is valid. Both need fixing so that received packets are identified and checked correctly.

getRawMessageId decodes a uint8 at offset 1. The message ID is the first field of the packet, so it should be read at offset 0. Reading offset 1 picks up the next field, probably the sequence ID given the BYTES_OF_MESSAGE_ID + BYTES_OF_SEQUENCE_ID layout, and that mislabels every raw packet. I'm fixing the offset, and I should check whether any caller compensates for the old value.

The Layer2(Layer1) constructor takes the priority and the packet from the layer, but it never sets mPassedValidation. So a reassembled object never reflects whether its CRC checks out. The CRC is already inside the payload, and recalculating and writing it again would hide corruption. I'd rather verify it, so I'll set mPassedValidation from isCRCvalidated(layer) and leave the bytes alone, then update the comment to say the CRC is checked, not written. I still need to look at how isCRCvalidated handles packets too short to hold a CRC. Tests should cover the ID read from byte 0, a reassembled good packet passing validation, and a corrupted one failing.